The commonly-used stations presenter no longer lines up with the charging-pile activity it drives. The static helpers it calls on NearChargingPileActivity for sorting stations, filling the adapter and checking whether any are already listed are now under different names, so this callback code is out of step. It needs to match the activity's accessors again so the list refreshes and the empty view keeps working.

In the success callback the presenter casts the view to NearChargingPileListener, reaches into its activity, and calls NearChargingPileActivity.setStationList to get the list that goes to the adapter. It passes that list through the adapter's setData and then calls notifyDataSetChanged. If the response is empty and hasStations reports nothing shown, it makes the empty view visible. The failure path makes the same hasStations check before showing the empty view. The activity and its adapter now expose these as sortByDistance, a public stations field on the adapter, and hasCommonlyUsed. Related classes are being brought in line with renamed accessors too, such as the refund record and pay type screens. So this is a matching rename and not a change in behaviour.

I'll call sortByDistance with the same arguments and assign its result to adapter.stations directly, then keep the notifyDataSetChanged call, since a plain field write does not refresh anything. The comment that names the function should be updated as well. Both empty-view checks move to hasCommonlyUsed and keep their conditions exactly as they are: on success the view shows only when detailBeans is empty and nothing is listed, and on failure only when nothing is listed. I still need to confirm that hasCommonlyUsed means "stations already shown". A test should check that an empty response with an empty list shows the empty view, and that a non-empty result reaches the adapter in sorted order.